The completed-orders list misbehaves around paging and error handling. Each time the fragment becomes visible, another callback is registered and the earlier ones are never released, so responses can be handled more than once. Pulling to load more keeps bumping the page number even after the last page. Failed requests leave the page counter advanced. Late responses after the view is gone can crash. Choosing the "call" menu action falls through into the next case. Paging, refresh and error recovery should behave consistently, and stale callbacks should never touch a destroyed view.

Right now `onVisible` builds a fresh `UserEngine` and `OrderCallback` and registers the callback every time the fragment shows. It never unregisters the earlier pair. If the old engine still delivers responses, the list may be refreshed or extended twice. So before building the new pair I unregister the existing callback from the existing engine, guarded by a null check for the first visit. I'm keeping the engine being recreated on every show. Moving creation to a one-time setup would be tidier, but it would mean touching lifecycle code I haven't audited.

The paging state is loosely kept. `onLoadmore` increments `mPage` and requests unconditionally, with no check of `canLoadMore`. So the user can keep pulling past the end and trigger requests for empty pages. I'll increment and request only when `canLoadMore` is true. Otherwise I just end the spring animation with `onFinishFreshAndLoad`, so the UI doesn't stay stuck in loading. Refresh and `LoginSuccessEvent` reset to page 1 but don't clear every flag. The login handler leaves `isLoadMore` as it was, and the refresh path in `onRefresh` leaves `canLoadMore` as it was. Both should fully reset to a first-page load. If they don't, a stale `isLoadMore` makes the result get appended, and a stale `canLoadMore` blocks paging after a refresh.

Failures also leave the page counter wrong. When a load-more fails through `onError`, through `onUniversalRequestFail`, or through a parse exception in `onComplete`, `mPage` stays incremented and the next pull skips a page. In each of those paths I roll it back with `mPage--` when `isLoadMore` is set and `mPage > 1`. The bound keeps a first-page failure from going to zero. `onUniversalRequestFail` also didn't end the pull animation, so I add that alongside `mLoading.setStatus(1)`.

Callbacks can arrive after the view has been torn down. In that case `mSpringview` and `mLoading` are probably null. The error and success handlers now return early when `mSpringview` is null, after dismissing the progress dialog. The universal failure path guards on `mLoading`. It's a weaker check than testing both fields, since it then calls `onFinishFreshAndLoad` on `mSpringview`. The two probably become null together, but I should confirm where they are cleared. Separately, the menu switch's `case 1` dials and then falls through into `case 2`, which dials again, so it needs a `break`.

Tests should pin down several behaviours. Repeated visibility leaves exactly one registered callback. Load-more past the end sends no request and still stops the animation. A failed load-more followed by a retry requests the same page number. A refresh after reaching the end re-enables paging. A response arriving after view destruction doesn't crash. Picking the call option dials once.